When the "budget has been edited" dialog appears on the request detail screen, pressing "check budget" should take the user to the budget editing screen. Today the screen also opens chat and closes itself on that press. The same happens after the negative button, which makes chat open twice. Each button should do exactly its own action, and closing the dialog without a button should still go to chat. The later budget-and-chat step should also not run when its data fails to load, and work started by the screen should not keep running after the screen stops.

In showBudgetAdjustedDialog, the dismissListener opens ChatActivity and finishes the activity. The dialog dismisses after either button press, so this listener runs every time. Pressing the positive button therefore starts the budget edit flow and then also starts chat and finishes the activity. Pressing negative starts chat twice. The existing KDoc even says the dismiss listener "runs whenever the dialog closes."

I could remove the dismiss listener entirely. But closing the dialog without a button, for example by back press or an outside tap, currently leads to chat, and I want to keep that fallback. So I'll use a local buttonHandled flag that is set in onPositive and onNegative. The dismiss listener then acts only when the flag is still false. I'll update the KDoc to match.

In the zip subscription that later opens chat and EditBudgetActivity, the callback ignores error and uses pair without checking. I'll return early when error is non-null or pair is null. That subscription, and others, can also fire after the fragment stops and then call requireContext on a detached fragment. Clearing subscriptions in a new onStop override addresses that. I should check that subscriptions is a CompositeDisposable that is refilled in onStart, so clearing it doesn't drop anything needed on resume.

Tests should pin three things. The positive button starts only the edit budget flow. The negative button starts chat exactly once. A dismiss without a button starts chat and finishes the activity.